When an HDMI/TV-out cable is plugged in, the TV-out restriction component never learns that a cable is connected. It only reacts when streaming is active, so its view of the cable state is out of step with reality. Any cable plug-in should be recorded there, whether or not streaming is running, so restriction decisions rest on the real connection state.

The receiver has two branches. Each one reads the "state" extra from the intent, where 1 means plugged, and sets cable_plugged_in. After that, it calls into ATPTVOutRestriction only in the combinations that involve VariableData.bStreaming, for example suspendTvOut when plugged while streaming. If the cable is plugged with bStreaming false, the code goes to the resume branch and the restriction singleton never hears that a cable is present. Anything there that depends on the cable being connected then probably works from stale information.

I want to call setCablePlugged(true) on the singleton in both branches right after the state is parsed, and only when the cable is plugged. The existing streaming logic stays as it is. I am not passing false on unplug here. Whether setCablePlugged needs a matching reset, and how the restriction class clears it, still needs a look. A test should broadcast a plugged intent with bStreaming false and check that the restriction reports the cable as plugged. It should also send an unplugged intent and check that this does not set the flag.